The Maven settings panel's file chooser is never set up. As a result, browsing for a POM from that panel probably fails or does nothing. Browsing should open a working file picker tied to the Maven context, matching how other dialogs get their pickers.

Right now `MavenPanel` declares `private FileChooser fileChooser` with no initializer. It stays null until something assigns it. I still need to check every place the panel reads it, most likely in `actionPerformed` behind the browse control. If no path assigns it first, that is a null dereference.

One option is to build a plain `FileChooser` lazily inside the action handler. I would rather get it from the shared picker factory with a "maven" key, initialized at the field. That keeps picker creation in one place and probably lets the factory keep per-key state, such as the last directory used, across uses.

Because field initializers run during construction, the factory singleton must be usable whenever a `MavenPanel` is built. That needs a look for tests or headless setups that create the panel.

A test should construct the panel, fire the browse action, and confirm the chooser is non-null and no exception is thrown.